The third-party app file resolver calls the scan-record model through generic names such as queryRecords, deleteRecords, toFile and toRecord. These names do not say which records they touch or what they convert to, and they no longer follow the model's descriptive naming. The resolver should use that naming and keep its caching behaviour exactly as it is today.

loadFiles asks TAFSScanModel for the records of one app and category. It turns each record into a ThirdpartyAppFile and returns the list, and it treats a null result and an empty result the same way. saveFiles deletes all records for that app and category, then converts any files back into records and passes them to insertRecords. When the list is empty, the delete alone clears the cache. The logic is fine. The names are the problem: queryRecords and deleteRecords hide that they are scoped to an app and a category, and toFile and toRecord are vague about what they convert. I am switching to queryByAppAndCategory, deleteByAppAndCategory, toAppFile and toScanRecord. insertRecords keeps its name. Other call sites are moving to descriptive names in the same pass.

This is a pure rename, so I leave control flow, the null and size checks, and the delete-then-insert order alone. Other callers of TAFSScanModel probably use the old names too, and that still needs a look so nothing is left broken. A test should save a list and load it back and get the same files. It should check that saving an empty list clears the cache, and that loading with no stored records skips the early return.